In the member chat screen, the same message sometimes shows up twice, or more, in the conversation. This happens when loads overlap, for example a timer poll arriving with a send or a refresh. The polling timer also keeps running after the screen is closed. The wanted outcome is that each message shows once, however loads overlap, and that polling stops when the screen is destroyed.

Right now loadChats in MChatActivity replaces the messages list at call time, before its request goes out, and the response listener then appends each parsed message to whatever list messages holds. When two loads are in flight at once, for instance a poll from the Timer task plus a send or a refresh, the second call swaps in a fresh list. Both responses then append to that one list, so messages appear twice. The Timer is also a local inside the load callback, so nothing can cancel it, and it keeps polling after the activity is gone.

I'm moving the list replacement into onResponse, so each response builds its own list. I also initialise messages at the field so it is never null before the first response. The timer becomes a field, and onDestroy cancels it. One edge case needs a look: the timer is only assigned inside that callback, which returns early if isFinishing(). So onDestroy could call cancel on null if the activity is destroyed first, and a null check is probably wise. ChatActivity on the staff side needs the same fix. Tests should pin down that repeated overlapping refreshes leave each message shown exactly once.